The fused location client does not build against the Google Play services location library. It refers to the location client type `m_2`, a method `q0` on it, and registration-builder calls `b`/`d` whose meaning is unclear and which probably do not resolve against that library. The registration and unregistration calls also hand back a Play services task where our own `PendingTask` is expected. Both requesting and removing location updates should compile and behave as before. Callers should keep receiving `PendingTask` results through `LocationProviderClient`.

Today `FusedLocationClient` keys its API on `Api.ClientKey<m_2>`. `doRequest` builds a `LocationRequestOperation` with `m_2::q0`, wraps it in a `RequestUpdatesCall`, and assembles registration methods through `builder().b(...).d(...)`. It then returns whatever `doRegisterEventListener` produces as if it were a `PendingTask`. Removal does the same with `doUnregisterEventListener(key, 2418)` and then chains `continueWith(Runnable::run, SilentCompletionListener.instance)`.

`PendingTask` is a thin wrapper around a Play services `Task`, built through its constructor. So the Task coming back from register and unregister has to be wrapped explicitly rather than assigned. I prefer wrapping at these two call sites over reshaping `PendingTask` to look like a `Task`. That keeps `LocationProviderClient` and the continuation API independent of the library's `Task` type.

The client type becomes `zzda`, matching `LocationClientBuilder`, `RequestExecutor` and `RequestUpdatesCall`. The builder needs explicit type arguments `<zzda, LocationUpdateListener>` so that `register` accepts the typed `RequestUpdatesCall` and `unregister` accepts the operation. The method key 2436, the holder and the listener key built from `LocationUpdateListener`'s simple name all stay the same.

Several things still need a look. I need to confirm that `zzda::zzB` fits the `RequestExecutor` shape, which now takes a `TaskCompletionSource<Boolean>` and throws `RemoteException`. I need to check that `LocationRequestOperation` is a valid unregister call for the builder. I also need to check that `SilentCompletionListener` implements `TaskContinuation`, since `continueWith` now requires one. The removal task is still declared as a raw `PendingTask`, which compiles but loses typing.

A test should pin down the following:
- `requestLocationUpdates` registers with key 2436 and returns a task that completes when registration completes.
- `removeLocationUpdates` unregisters under key 2418 with the listener key derived from the callback.
- The continuation runs after unregistration finishes.